On the now-playing screen, tapping to enter a contest while signed out does nothing, and afterwards the entry stays blocked: after the user signs in, entering the contest still does not work and the loader may keep spinning. The signed-out tap should simply be dropped, and a later entry should go through. Related request state for DJ posts and polls also needs to be cleaned up so that those requests are not stuck or run twice.

In the contest-entry path of NowPlayingPresenter, loadingContest is set to true before the check on RealmManager.realmManager().getUserMeta(). When there is no user meta, the method returns early and never resets the flag or hides the loader. Every later attempt then sees loadingContest already true, so signing in does not help. I will reset loadingContest in that branch and call hideLoader when hasView() holds. I prefer this to moving the check above the flag, because the view probably already shows the loader by then, so it has to be hidden either way. The DJ post request has a similar gap: its onComplete leaves loadingDjPost set, so I clear it there. Its djPostDisposableLoggedIn also needs disposing on teardown, the same way contestInfoDisposableLoggedIn is disposed.

The callback that currently clears loadingPoll in its success and complete handlers probably belongs to a different request than the poll load. If so, it lets a second poll start while one is still in flight, so I will drop those resets and leave loadingPoll to the poll request itself. That still needs a check. A test should tap enter while signed out, then sign in, tap again, and confirm the entry reaches the API.